The profile tab's avatar code refers to the image-loading entry point and its request-options type through opaque class names (`d_2`, `g_2` under `e.d.a`). That makes it hard to tell which library it uses or to look anything up. Please refer to these through the image library's real, readable class names, consistent with the other image-loading adapters, without changing how the avatar behaves for logged-in or logged-out users.

When the user is logged in, `MineFragment` fills the name and phone from `AppPrefs`. It then builds an options object with `touxiang_denglu` as placeholder and error image, applies `pA()`, loads the head-portrait URL into `ivMyPhoto`, and sets the `touxiang_bg` background. When logged out, it clears both texts and cancels any pending request on `ivMyPhoto` through `nd`, so a late avatar load cannot overwrite the placeholder. It then clears the background with resource 0 and shows `touxiang_weidenglu`. The logic is fine. The problem is that `d_2` and `g_2` say nothing about what they are, so readers cannot tell this is Glide with `RequestOptions`.

I will only switch the imports and type references to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The call chain (`z`, `load`, `b`, `i`, `nd`, `ug`, `error`, `pA`) stays exactly as it is. I am not wrapping image loading in a helper, because that would change structure in many places. The other adapters (`ChatAdapter`, `ExplainAdapter`, the note adapters) are moving to the same names, so all call sites should agree. I still need to confirm that the referenced classes really expose these method names, or the build will break. A check should then confirm the app builds, that logging in shows the avatar with its background, and that logging out cancels the in-flight load and leaves `touxiang_weidenglu` with no background.